When a user has saved a movie playback setting, for example 1.5x speed and no translated subtitles, and then opens a movie dictionary clip, the player does not honour it at open. The settings labels read correctly, but playback runs at the default speed and the translation line still shows. Saved speed and subtitle choices should take effect as soon as the player opens, so users do not have to re-select them every time.

In VideoPlayerActivity's setup, the saved values (movieSpeed and isMovieTranslateSubtitle) are only used to fill in the tvPlaySpeed and tvSubtitleSetting labels before the click listeners are attached. The code that actually sets the player's playback parameters and shows or hides the translated subtitle probably runs only from the option pickers, so a saved choice changes the text but not the behaviour. The smallest fix is to call setVideoPlaySpeedSetting() and setSubtitleSetting(isMovieTranslateSubtitle) right after the labels are written, reusing the same paths the pickers take. I still need to check that setVideoPlaySpeedSetting copes with the player not being built yet at that point, or that it applies the speed again once the clip is ready.

The test in MovieDictionaryTest saves a setting of speed 1.5f with translation off through SavedState.saveMoviePlaySetting. It then launches the player with one video URL from the test server plus the text "apple", and waits until mediaContainer has a child. At that point it checks that the PlayerView's player reports a speed of 1.5 and that tv_subtitle_translate is GONE. The test needs one workaround: Robolectric only runs main-thread frames if the main Choreographer exists before the player's frame-release thread creates its own, as happens when the player is opened from another screen. So the test creates the Choreographer before launching.